The grid layout screen starts its data load through a runnable with an unclear name, and it is hard to see what that load does. Loading should be plain and readable in the screen's own file. It must require PRODUCT_ID. It must require PRODUCT_VARIANT_SKU unless PRODUCT_OPTIONS_SKIPPED is set, and in that case the product's first variant is used. It fetches the product, the variant and the variant's build options together. If any of these is missing, it shows the API error. This matters because the screen closes or fails for reasons nobody can trace today.

Right now the screen checks `dataFetched`. If nothing is loaded yet, it hands `AppUtils.startThread` an instance of a class with the unclear name `ActivityChooseGridLayout$2`. A comment says this runnable reads the launch intent and fills `product`, `productVariant` and `buildOptions` through a batch. Nothing in this file shows how that happens. I still need to look at that class's body so I keep its behaviour, but I want the load written out here, where whoever maintains the screen will look for it.

I'll write a static nested `Runnable` that keeps a reference to the activity. The request callbacks will also be small static nested classes, plus one `RequestBatch` subclass. Anonymous inner classes would be shorter. But when they nest inside each other, they again produce unnamed classes, and a stack trace from them is hard to read. Named classes that hold an explicit `owner` keep the chain clear: the runnable holds `productId` and `variantSku`, the batch and callbacks reach back through it, and every piece has a name that says what it does.

The runnable first raises the progress count, so the UI stays locked. It cancels any earlier `dataFetcher` so two fetches never write the same fields, then waits on the loader thread. It then reads the intent. A `PRODUCT_ID` of -1 logs a warning and finishes the activity. If `PRODUCT_OPTIONS_SKIPPED` is false and the SKU is empty, it does the same. Otherwise it builds the batch and queues the product list. It then queues either two requests, variants-by-SKU plus build info for that SKU, or a single variants request that picks the first variant. After that it starts the batch and lowers the progress count.

Most of the edge cases fall through to one check in the batch's `onFinish`. An unknown product id leaves `product` null. An unknown SKU leaves `productVariant` null. An empty variant list leaves it unset. A null or empty options list fails `isCollectionEmpty`. Each of these logs a warning and calls `DialogUtils.showApiError` instead of setting `dataFetched`. Only a complete load sets `dataFetched = true` and then calls `configureStep`, in that order. `onReset` finishes the activity.

The skipped path is the one that needs care. The first-variant callback learns the SKU only from its response, so it queues the build-info request on the same `dataFetcher` after `start()` has already been called. I need to confirm that `RequestBatch` accepts requests added while it runs, and that it holds back `onFinish` until they complete. If it doesn't, the options would always look empty on that path. I also depend on things that probably live in other files and still need a look: `AddressService.getAllProducts`, `getProductVariants` and `getProductBuildInfo` with these signatures; `Product.findById`; `ProductVariant.findBySku`; and the three response beans with their getters.

Tests should cover the following:
- A missing `PRODUCT_ID` finishes the activity without starting a batch.
- An empty SKU with the skip flag off also finishes the activity.
- With the skip flag on and no SKU, the load succeeds, uses the first variant, and loads build options for that variant's SKU.
- An unknown SKU, an unknown product, an empty variant list and empty options each end in the API error dialog, with `dataFetched` still false.
- A full success sets `dataFetched` before `configureStep` runs.
- Starting a second load cancels the first batch.